The title bar widget's button-setting calls are being renamed across the app, and DetailTopView still uses the old names for its back icon and its optional search text action. Its callers need to follow the new title bar API so the detail header keeps compiling and working.

DetailTopView sets the title only when detail.getTitle() is non-empty, always installs the back arrow drawable, and adds a search text button only when detail.getSearchAction() is non-empty. The back and search controls share one clickListener, which has to tell them apart by the clicked view. Right now it calls titleBar.setLeftButton and titleBar.setRightTextButton. Across the other callers the title bar methods are moving from Button to Image naming, for example setLeftImage, setRightImage, showLeftImage and hideRightImage. So I switch to setLeftImage, and the text variant probably becomes setRightTextAction. I should check that name against the title bar class before relying on it.

The arguments, the conditions and the shared listener all stay as they are. Only the method names change. The behaviour to keep is this: when the search action is empty, nothing appears on the right. When it is present, tapping search and tapping back must still go down separate paths. I should probably also check whether the listener's view comparison depends on view ids that the renamed methods assign. A test should pin down both the present and the absent search case.